The generated binding for the game registration detail screen no longer matches GameEditViewModel. The binding still calls viewModel.getName2() for the name input field and viewModel.emitAvatar(index) for the selection buttons. The view model now exposes its name field as getName() and its selection handler as emitTypeSelection(index). Because of this, the binding fails to compile against the current view model. The screen needs to work again: the input field must read and write the view model's name in both directions, and each of the three selection options must reach the view model with the same index it used before.

RegisterDetailBinding talks to GameEditViewModel in three places. The inverse-binding listener on inputField reads the text through TextViewBindingAdapter.getTextString and writes it into the ObservableField returned by getName2(). In executeBindings, under the 0x1c0 dirty-flag mask, the same field is fetched, registered at slot 6, and its value is read out for display. The click dispatcher maps callback ids 2 through 7 onto emitAvatar(0), emitAvatar(0), emitAvatar(1), emitAvatar(1), emitAvatar(2) and emitAvatar(2). Those pairs are probably an icon and its label for each option. The accessors have since become getName() and emitTypeSelection(int), so these calls no longer resolve. Other bindings in the same round need the same treatment: getPrivate becomes getIsPrivate, onMenuItemSelected becomes onMenuItemClicked, and getFilterMenuLive becomes getMenuItems.

My plan is to point every call at the new names and leave everything else alone. I will keep the local variable viewModelName2, the registration slot, the dirty-flag mask, the null checks and the index arguments exactly as they are. I will also update the comment that describes the inverse expression. I could regenerate the whole class instead, but that would likely shift flag bits and field names and produce a lot of unrelated churn. I could also add getName2 and emitAvatar as aliases on the view model, but that would keep stale names alive, so I am rejecting it. The null guards matter here: a missing view model, or a null ObservableField, must still be a no-op, and it is.

Tests should cover four things. Typing into inputField must update viewModel.getName(). Setting getName() must update the field after executeBindings runs. Each of the six click ids must call emitTypeSelection with 0, 0, 1, 1, 2 and 2 respectively. Clicks with a null view model must do nothing. I still need to check the layout XML expressions, which probably still say viewModel.name2, so they do not regenerate the old calls.